PDFGraphics, our Graphics2D on top of the PDF writer, quietly drops several things Swing code draws. drawRoundRect, fillRoundRect, drawArc and fillArc do nothing. Shapes that have no PDF object of their own, such as an even-odd ring like the one LineBorder fills, do not come out right. Lines ignore the current colour. The result is PDFs with missing borders and pies. I want every one of these to appear on the page in the current colour. I also want a check that text in each CJK font collection (Japan1, GB1, CNS1, Korea1) can be extracted again and that the page renders.

Today drawRoundRect, fillRoundRect, drawArc and fillArc in PDFGraphics have empty bodies, so any component that uses them leaves a gap in the PDF. drawLine builds a PDFLine and passes it to pdfPage.addGraphics without setting a line colour, so lines probably come out in whatever default the line object has. The other primitives (rect, oval, polygon) build their own PDF objects and set fill and outline colours from getColor(). The general draw/fill(Shape) path is where arbitrary java.awt.geom shapes end up. A shape that matches none of the special-cased types probably gets lost there, or is written with the wrong fill rule. ClipObject has the same gap: for a shape it does not recognise, such as a Path2D, it leaves clipPDFGraphicsObject null and writes only "W n".

I don't want a new PDF object for round rectangles and arcs. The cheaper and more general route is to turn them into RoundRectangle2D and Arc2D and pass them to draw/fill. An outline arc uses Arc2D.OPEN and a filled one uses Arc2D.PIE, to match AWT semantics. Then everything relies on one path: flatten the shape with a PathIterator into polygons and honour its winding rule, so a ring built from two rectangles under WIND_EVEN_ODD keeps its hole. The primitives should all go through a single addToPage helper instead of calling pdfPage.addGraphics directly, so colour and any state handling stay in one place. drawLine gets setLineColor(getColor()). For clipping, a shape without its own branch falls back to its bounding rectangle. That is coarser than the real shape, but it beats clipping to nothing.

Edge cases: a path with several subpaths must become several closed polygons, not one polygon joined across the gap. A pie has to include the centre point. Text drawn through drawString with an AttributedCharacterIterator must still produce visible glyphs in the current colour, and I need to check that route rather than assume it.

The test in LibraryTest should render the result with PDFBox at the default scale, so pixels line up with points. It draws in red: the ring from 10 to 110 with a hole from 20 to 100, a round rectangle at 150,10, and a quarter pie at 300,10 from 0 to 90 degrees. It then asserts that (12,12) is red and (60,60) is white. It asserts that (200,10) on the round rectangle's top edge is not white, and that (380,40) inside the upper-right quadrant of the pie is red. For the string I count red pixels in a band around the baseline and require more than 50, which shows glyphs really landed in colour.

Separately, a test writes one line per CJK collection (HEISEIMIN_W3, STSONG_LIGHT, MSUNG_LIGHT, HYGOTHIC_MEDIUM), each with mixed CJK and Latin text. It checks that PDFTextStripper returns every line intact and that PDFRenderer renders the page without failing. That covers the CMap and ToUnicode wiring for all four collections, not just Japanese.